Callers of the contact preferences object still read values through getter-style calls such as getBrand(), getMappedAccountId() and isSessionCleared(). The object now exposes these values as properties, so the old calls no longer fit. The retrofit service defaults, along with the other readers, should read brand and the mapped account id the same way as everywhere else.

SegmentsService uses ContactAppPreferences values as default query parameters. fetchServicesAsync defaults brand to ContactAppPreferences.getBrand(). fetchContactsBasedOnService and fetchMappingId default apikey to getMappedAccountId(). Each falls back to an empty string when the value is null. The preferences object is moving to Kotlin properties, which shows elsewhere as isSessionCleared being assigned directly and isPreferencesInitialised being read without parentheses. Once that happens, these getter calls are probably the wrong form and may not compile. I'll switch them to the brand and mappedAccountId properties and keep the ?: "" fallback. Kotlin default arguments are evaluated per call, so the value is still read fresh on each request, as it is now.

The same rename has to reach every other reader too. That includes ImportNewContact, SearchContactsUseCase, ContactRepository, the sync workers, InputValidator, getSupportContactName and GuestSyncSecondary. setGuestUpdateCursor stays as a call. A test should confirm that a null brand or mapped account id still produces an empty query value, and that a set value is passed through unchanged.